CommonBtn and the other JSON models mark their fields with the unclear annotations `a_2` and `c_2(a = "...")`. This makes the key mapping hard to read and ties the models to an opaque package. The models should use the standard Gson annotations instead, so the mapping is readable and the JSON keys stay exactly the same.

Today each of CommonBtn's three String fields carries `@a_2` and `@c_2(a = "...")` from `com.a.a.a`. The JSON key sits in the `a` attribute. I want Gson's `@Expose` and `@SerializedName("...")` on each field instead. The key strings must stay byte-for-byte, including the misspelled "button_staus". Fixing that spelling would silently stop the button status from mapping. The field names and accessors stay as they are. CommonBtn still neither extends BaseData nor implements Serializable.

This is not a CommonBtn-only edit. ShareInfo, BalanceAdvertise, HomeBanner, GestureConfig, UserInfo and other models all get the same swap, so no old import is left. `@Expose` only has an effect if the Gson instance excludes unexposed fields. That parser setup probably still needs a look. A test should deserialize JSON carrying button_staus, button_title and button_url into CommonBtn and check each getter. It should also serialize the object back and confirm the same keys appear.